The verify-code dialog no longer builds against its layout's view binding. The views it reads and wires up (the four code boxes, the close avatar, the submit control, the resend label, the phone-number line, and the device-ID and customer-service entries in the header) are now exposed under different binding names. The fragment needs to point at the right views again so the project compiles, with the dialog behaving exactly as before. Users must still enter four digits, get the resend countdown, submit once at a time, copy the device ID and reach customer service.

The fragment wires everything through its view binding. The click listener dismisses on the avatar and submits from the name label. From the submit path it refuses to send unless all four code boxes are filled, and otherwise joins them in order, box 1 first. The address label requests a code, the header's device-ID view copies the Android ID, and the customer-service view opens `CustomServiceActivity`. The countdown timer drives the address label: disabled while ticking, showing the rounded-up seconds, and switching back to resend or get-code text when it finishes. `updateCountdownUi` writes the `+regionCode phoneNumber` line into the email label. `submitLogin` disables the submit label while the request runs, `onDismiss` clears the boxes, and `onResume` focuses the first box.

None of those binding properties exist any more. The generated binding now probably exposes `name`, `phone`, `identity` and `introduction` for the four boxes in that order. It also has `avatar` for close, `submit` for the submit control, `phoneHint` for the resend/countdown label and `nameHint` for the phone-number line, with the header as `profileContentTitle` whose `first` and `second` children are the device-ID and customer-service entries. Several other screens are being brought in line with renamed binding fields and helper methods in the same sweep. So this is a compile fix, not a behaviour change. I'm not clear why the boxes carry names like `identity` and `introduction`. I'll follow the binding as it is and not rename the views in the layout, since the layout is shared with whatever else now relies on those IDs.

The approach is a straight one-to-one substitution at every use site. The main risk is mapping a reference to the wrong view. The ordering of the boxes matters most. `codeEditTexts`, the empty check, the concatenation and the `CodeTextWatcher`/`CodeKeyListener` wiring must all use the same order: name, phone, identity, introduction. Otherwise the auto-advance and backspace behaviour, and the submitted code, would scramble silently while still compiling. Likewise the countdown text must land on `phoneHint` and the phone number on `nameHint`. Swapping those two would compile and look plausible but put the countdown in the wrong place.

Other things have to move together with this. The `when (it)` branches in the click listener and the `setOnClickListener` calls in `bindViews` must name the same five views, or a click would reach the listener and match nothing. The `setActivated(true)` after a successful send, the enable/disable in `submitLogin` and its response observer, `onDismiss` clearing, and the `onResume` focus on the first box all need updating. The comments about box order and duplicate-submission blocking stay accurate, so I'll leave them.

On edge cases: `profileContentTitle.first` and `.second` are probably nested binding fields of an included header. They should be non-null whenever the dialog's view exists, as `header.*` was. The cancel-before-start on the timer and the `isStarted`/`isFinished` branching are untouched. Only the view they write to changes name.

A test should check that typing one digit into each box in order and tapping submit sends the codes joined name→phone→identity→introduction. It should also check that leaving any box empty shows the toast and sends nothing, and that submit is disabled until the login response arrives. Other checks: tapping the resend label starts a countdown that disables it and shows the seconds text, and after finishing it shows resend. The phone line should read `+region number`. Tapping the header entries should copy the ID or open customer service, and reopening should focus the first box with all boxes cleared.